When a mining field declares allowed values, a valid numeric input is rejected. For example, 1 for a DOUBLE field whose allowed values are "1" and "2.5" fails, because the raw allowed strings never equal the converted number. Inputs should be checked against the allowed values in the field's data type, so that such models evaluate correctly.

In KiePMMLModel, each input value is converted with convert(value, miningField.dataType). The result is then tested with miningField.allowedValues.contains(converted). The allowed values are probably kept as the strings from the PMML, while converted is a Double, Integer or other typed object. So contains is false for any non-string type. Under RETURN_INVALID, a legitimate value like 1 then throws IllegalArgumentException. The fix is to run each allowed value through the same convert with the field's dataType and compare with equals. That way "1" and 1 both become 1.0 for a DOUBLE field.

I could convert the allowed list once up front. But converting inside the check keeps the change in one spot and leaves the mining-field model alone. An allowed value that converts to null simply never matches, since converted is non-null by then. An empty allowed list still accepts anything. The test should build a DOUBLE field with allowed values "1" and "2.5" and RETURN_INVALID. It should check that 1 passes through as 1.0 and that 3 still throws.